The splash activity still calls the old method names on the session manager, the local media manager and the base activity utilities. Those calls no longer line up with how the helpers are now exposed. The splash flow needs to use the current methods so it builds again. It must still re-apply the app-ID session header after a reset, start a local media scan before downloading config, and offer Wi-Fi login to tablet users.

Three spots in NabBaseSplashActivity depend on helper methods whose names have probably changed. After a reset, the activity sets the "X-SNCR-APP-ID" header through setHeader on the session manager. It does this again because the reset receiver's logout runs before this callback and clears it. In downloadConfigAccountSummary it calls refresh on mLocalMediaManager before downloadGlobalSncConfig(true). In onConfigDownloadSuccess it asks shouldLaunchWifiLogin before launching Wi-Fi login with the "Tablet users" reason. Elsewhere, a layout-params merge has moved to a static ActivityLayoutAndDialogHelper, so this looks like a wider cleanup of these utilities.

I'll switch to putString, triggerScan and isTablet and keep the arguments and call order as they are. The header key and application identifier stay the same. The scan still runs before the config download. The risky part is the Wi-Fi condition. isTablet matches the "Tablet users" label, but I still need to check whether shouldLaunchWifiLogin tested more than the device type. I also need to confirm putString really sends the value as a request header. A test should check that the header is present after the reset callback and that Wi-Fi login launches only on tablets.